The saved-cards list adapter is confusing to read. Its two lists are called `myFriends` and `myFriends_`, though they hold payment cards. The list widget it works with is a ListView, but the field is called `recyclerView`. The `activity` field is also given a cast of `context` at declaration that does nothing useful. A related multi-select adapter has the same misleading initializer. I want names that say what the fields hold and no dead initializers, so the delete and set-primary flows are easier to follow and change. Card behaviour must stay exactly the same.

The adapter keeps the current cards in one list and builds a replacement list in another. It does this in three places. The first is the branch that makes a single remaining card primary. The second is the tap handler that marks one non-primary row as primary. The third is the delete confirmation, which copies every card except `pos`. Each flow copies the fields into new `Item` objects, clears the old list, and hands a fresh `ListViewAdapter` to the list widget. The names obscure all of this. `myFriends` holds the cards and `myFriends_` holds the rebuilt list, and the two differ only by an underscore. `recyclerView` is typed as `ListView`, and the constructor parameter carries the same wrong name.

Then there is `private Activity activity = (Activity) context;`. Field initializers run before the constructor body, and the `context` field has not been assigned at that point. It is probably never assigned at all in this class. So the cast always yields null, and casting null is legal, so nothing throws. The constructor then overwrites `activity` anyway. The initializer only suggests a dependency that does not exist. Inside the constructor, `activity = (Activity) context` casts a parameter that is already declared as `Activity`, so that cast is redundant too.

My plan is a pure rename with no logic change. `myFriends` becomes `cards`, `myFriends_` becomes `newCards`, and `recyclerView` becomes `listView`, in both the field and the constructor parameter. I drop the initializer on `activity` and assign the parameter directly. I could fold the three copy loops into a helper, but that is a behavioural refactor that deserves its own review. Doing it here would hide the rename in a larger diff. Keeping every statement in the same order means each renamed line can be checked against the old one mechanically.

I have to be thorough, because a missed occurrence will simply fail to compile, and that is fine. A subtler risk is renaming a local into a collision. `cards` and `newCards` do not clash with the loop variables `i` and `i1`, or with `item` and `item1`. The `Log.e` tags such as "selectedPosition_set" and "delete_" stay as they are, since they are strings and not identifiers. The other adapter, `MultiSelectAdapter`, has the identical `Activity activity = (Activity) context;` pattern. I remove that initializer there as well. I still need to check that its constructor or a setter actually assigns `activity` before use. Otherwise behaviour is unchanged there too, because the field was already null at that point.

The three flows have edge cases worth keeping in mind while I verify that nothing moved. With more than one card, tapping delete on the primary card only shows the primary-delete notice. In the branch that handles a single card, that card is copied with its flag forced to "true". In the tap handler, only a row whose flag equals "false" ignoring case reacts. In the delete path, the surviving items keep their own primary flags. The assignment of `cards` to `newCards` after clearing stays exactly as it is. Any question about it belongs to a separate change, not to a rename.

A test should confirm that behaviour is identical. Tapping row two of three should leave the flags false, true, false, and `PaymentMethodId` should equal that card's id. Deleting a non-primary card should leave the other cards in order with their flags intact. With several cards, deleting the primary card should only show the notice. After each action, the `ListView` should hold a new adapter whose item count matches the expected list.